The station information screen misbehaves in two ways. On resume it calls the application's exit routine instead of registering itself, which probably tears down the app's screens. It also labels the demo account "DEMO" only for one hard-coded address, which does not match the other screens. It should register itself like a normal screen and recognise the same demo account the login screen uses.

In onResume, PowerStationInfoActivity inflates online_menu_scroll_view, runs InitView, and then calls MyApplication.getInstance().exit(). Judging by the name, that probably finishes every activity the application tracks, so opening this screen would close the app's screens rather than add itself to the list. The right call is addActivity(this), so a later exit can close it together with the rest. SidePowerStationsListActivity is getting the same onResume setup.

The side menu compares userName with the literal "demo.account@mail.example". Other screens compare with the same literal, "demo@mail.example" or "demo.user@mail.example", so whether the demo user sees "DEMO" depends on the screen. The login demo button already logs in as R.string.login_demo_username_text, so every screen should compare with getString on that resource rather than choose one spelling. A test should log in through the demo button, check that the stored user name equals that resource, and check that the side menu then shows "DEMO". It should also check that resuming this screen leaves the other activities open.